The flash-unavailable test in MainScreenTest reads the dialog message through a verbose detour: it takes the latest generic dialog, extracts its shadow by hand and casts it. This is awkward and fragile. The assertion should read the latest alert dialog's message directly, keeping the expected text unchanged.

The test opens the camera first so the flash is busy, calls phone.launch(), and expects the "Flash Resources are occupied, Restarting your device may help." message. Right now it fetches ShadowDialog.getLatestDialog(), runs it through org.robolectric.shadow.api.Shadow.extract, and casts the result to ShadowAlertDialog. That is a runtime-checked cast, and it depends on the latest dialog of any kind being the alert. If some other dialog shows up later, the test fails with a ClassCastException instead of a clear assertion message.

I will use ShadowAlertDialog.getLatestAlertDialog() and pass it to shadowOf, which returns the shadow with the right type. That keeps the lookup limited to alert dialogs. The ShadowDialog import is then unused, so I drop it. I am assuming shadowOf is already statically imported from Shadows, and I should confirm that. One case to keep in mind: if no alert is shown, getLatestAlertDialog probably returns null and the test errors out, which still makes a missing dialog obvious. The expected string stays the same, so the test still checks what the user sees.